On the together-study home tab, the study-group list misbehaves once there are more groups than fit on one page. After pulling down to refresh and then pulling up at the end to load the next page, the new rows arrive but the list does not stay where it belongs. The container around it can end up scrolled, the list no longer fills the refresh area, and the last group's card is cut off at the bottom. Users should be able to page through every group and see the final one in full.

The fragment test already walks a student through the together-study tab: opening a group chat, the task list, and the free-question upload that ends with "上传成功!". It never adds enough groups to need paging, so loading more has no coverage. I want to extend the same scenario rather than start a new one, because the page is already open and the stub backend already has a groups route I can add to.

The row for "初中英语共读" has the RecyclerView as its parent. Going up from there I reach an IEmptyRecyclerView wrapper, and the wrapper's parent is the refresh layout. The symptom is that loaded rows disturb this nesting. The wrapper scrolls itself, or the list is sized differently from the refresh area, so the bottom of the last card falls outside what the user can see. I still need to read how IEmptyRecyclerView measures and hosts its list and how the fragment wires up its refresh and load-more callbacks. The likely cause is that the wrapper can scroll, or that it gives the list an unbounded height, so the list grows and the wrapper scrolls to show the new content. The proper fix is in that layout, so the list is exactly the size of the refresh area and does all the scrolling itself. Scrolling the wrapper back to zero after each load would only hide the problem, and it would flicker.

For the scenario I add twelve groups through the stub backend's addGroup. A pull down should bring a page of 10. After scrolling to the end, a pull up should bring the remaining 4, for 14 in total. The adapter's data list probably holds more than StudyGroup entries, such as headers or empty placeholders, so I count only StudyGroup instances rather than using the item count. The harness needs a way to simulate a pull in either direction on the refresh layout, and a way to force a layout and draw so the visible rects are real under Robolectric. I expect to add both to JobHarness next to tap and await.

The edge case that matters is that the cards are taller than the list in this test configuration. So "last row fully visible" cannot mean the whole row fits. It means the row's visible rect reaches down to its own bottom edge, computed as its window location plus its height. I also let time pass after the second load so that any delayed scroll or animation has run before I check anything.

The assertions then pin three things. The wrapper's scrollY is 0. The list's global visible rect equals the refresh layout's. After scrolling to the final position and drawing, the last view found by the layout manager is visible, and its visible bottom matches its actual bottom.

Besides the layout fix and the harness helpers, the test needs a few imports: Rect, RecyclerView, StudyGroup, TogetherStudyAdapter, IEmptyRecyclerView, and IntSupplier for the loaded-count check passed to await.